The self-care tab on the home screen is blank because no tab has a screen of its own. It should show self-care's home: the account header, affordable packages, banners and the service grid. The home tab can stay as it is for now.

Today HomeActivity's createTabFragment returns null for every tab. Its comment says TabHomeFragment and SCHomeFragment are not in the build yet, so the container keeps whatever it already holds. SCHomeFragment is now available and offers newInstance(), so the self-care tab can get its screen. TabHomeFragment is still missing, so the home tab has to keep returning null, the same way it does now.

I plan one comparison against TabHomeHelper.HomeTab.tab_selfcare instead of a switch over every tab. Only one tab has a fragment, and any other tab falls through to null. I'll also update the doc comment. A test should switch HomeActivity to tab_selfcare and find an SCHomeFragment under the tag "tab_selfcare", with its recyclerView filling in. The tag is probably set by whoever calls createTabFragment, which I still need to check. The test should also cover the grid order being saved across visits and a tile opening its screen.